The edit-label screen still calls the old loading and messaging helpers (showLoadingDialog, hideLoadingDialog, sendMessage). The base activity and framework manager now use different names, so the screen is out of step and probably no longer builds. Its loading indicator and result delivery should work exactly as before.

EditTextLabelActivity opens a non-cancelable loading indicator with the "str_opering" text when info.showLoading is set, then calls onEdited on the stored callback. When message 1506 comes back it hides that indicator again. On the main thread, it passes the message to the framework manager with sendMessage, keyed on this activity class. The base loading activity and the framework manager have settled on showLocalLoading/dismissLocalLoading and dispatchMessageTo, and sibling screens such as EditSubjectTextLabelActivity and LearningPhaseActivity are moving to those names too. This screen still calls the old helpers.

I will rename only; I will not write local wrappers that keep the old names. The behaviour has to stay the same: setLocalLoadingCancelable(false) still comes before the show. The show and the dismiss must stay paired, so the indicator is only dismissed when showLoading was true. The main-looper branch that posts EditTextLabelMessageTask does not change. I still need to check whether any other caller of the old names remains. A test should confirm that a 1506 result hides the loader and that a message sent from a background thread still reaches this activity.